The password-reset screen registers for reset events and matches their replies using a bare number 3. That magic number hides which event it means and can quietly drift from the event IDs that the registration logic fires. Refer to the reset-password event by its named identifier so the screen stays in sync.

In SetNewPawActivity, the screen builds a RegistLogic and calls addListener(this, 3). In the result callback, when the source is a RegistLogic, it branches on eventID 3, reads params[0] as a ServerBean<JsonObject>, and calls resetPswSuc on success. Both places hard-code 3. Nothing ties that literal to what RegistLogic actually emits. If the numbering there changes, this screen would stop reacting to reset replies without any compile error.

I'll use the named constant RegistLogic.RESET_PSW at both the registration and the when-branch. Keeping the two sites on one symbol stops them from diverging. I need to confirm that RESET_PSW exists on RegistLogic and equals the value the reset call dispatches, which is presumably 3, so behaviour doesn't change. Any other screens using the raw 3 probably deserve the same treatment later. A check should confirm a successful reset response still reaches resetPswSuc.